The network-module factory classes, such as the one supplying AppointmentCancellationApiService, implement and hold provider types from app.di (ScopedProvider, Provider2). Other factories in the package use different names for the same roles. They should all use Dagger's own Factory and Provider contracts, so the generated graph is consistent and recognisable.

Right now NetworkModule_ProvideAppointmentCancellationApiServiceFactory declares itself a ScopedProvider. Its three stored dependencies, apiUriHelperProvider, moshiConverterFactoryProvider and authenticatedOkHttpClientProvider, are typed as Provider2, all imported from app.di. The sibling factories in this package, for OptOutService, AppointmentsApiService, AiSearchService, CarrierConfigurationApiService and others, use either the same pair or the unclear c_2/e_2 names. The same idea ends up spelled several ways. I want every one of them on dagger.internal.Factory and dagger.internal.Provider, which is what these classes actually stand for.

The approach is a straight swap of the import and type names. The constructor parameters stay the concrete factory classes, and the body that builds the Retrofit service probably needs no edits as long as the Dagger types expose the same get(). Those concrete factories, such as NetworkModule_ProvidesMoshiConverterFactoryFactory, must themselves be Dagger Providers, or the field assignments won't compile, so that still needs a check. A compile of the module plus a test that get() returns a built AppointmentCancellationApiService would pin this down.